On the Me home screen, the invite entry's visibility and the video format example filename don't refresh when the user returns after changing settings. Only a stale value appears, and event handling stops once the screen is resumed. Returning to the screen should show current values and keep receiving events.

Right now the lifecycle bodies in MeHomeController are swapped. onResume calls EventBus.getDefault().unregister(this), so every time the screen comes back to the foreground it stops getting events it subscribed to. onDestroy calls updateInviteVisibility() and regenerates mVideoItem's detail text with FileUtil.generateFileName("", "a.mp4"). That refresh runs only when the controller is being torn down, which is useless. The fix is to swap them. onResume refreshes the invite visibility and the sample filename, keeping the null check on mVideoItem in case resume runs before the group list items exist. onDestroy does the unregister, which mirrors wherever register happens, probably at creation. The comment near the creation of mVideoItem claims onDestroy regenerates the name, so it needs to say onResume.

I'm not moving the refresh into an event callback, because the filename format is probably changed on another screen and resume is the natural point to pick that up. Tests should check two things. After a format setting change and a resume, the detail text should match generateFileName for "a.mp4". After a resume, the controller should still be registered with EventBus until onDestroy runs.